Adding a book to the shelf reports success whenever the server's reply merely contains a status and a message, even when the server refuses. From the book detail screen and from the recent-reads list, a refused request (for example a user the server doesn't recognise, or one who hasn't registered) still shows the book as collected, so the local shelf disagrees with the account. A refused request should leave the book off the shelf, and the user should see the server's reason, such as "请先登录".

Both presenters that send the collect request parse the reply and check that "status" and "message" exist. After that they always report success. BookDetailPresenter reads both fields, throws away their values and calls collectionResult(true, ""). RecentReadPresenter already stores status and message in locals but still calls joinShelf(true, bid). So a status other than 1 is treated the same as a real success, and the views then add the book to the shelf. The root cause is that the status value is never checked. I want to fix this in the presenters, where the reply is read, and not in the views.

I plan to report success only when status == 1. In every other case I pass the server's message through the existing callback argument. For the recent-reads path, that second argument is the bid on success and the message on failure. That is overloaded, so I need to confirm the view only uses it as a bid on the success branch. Bad JSON and missing keys should still go to the existing data-error path. The presenter comment in RecentReadPresenter also needs updating, because it currently says success is reported whenever the body parses and has both keys.

Tests should pin both entry points. In BookDetailTest, I clear book 1001 from the shelf, tap add-to-shelf and wait for the toast "请先登录". In BookShelfTest, I set the saved user's usercode to "unknown" and save a recent read of 1002. Then I tap join in RecentReadActivity and wait until an api/insertfav request has gone out. For a while after that I idle the main looper, and I assert that 1002 never reaches the shelf. That final check guards against a late success callback.